The waiting-time part of the driver's offline location store is written against database types and methods with unclear names that do not line up with the Room library the rest of the store is moving to. The store cannot work as a real Room database this way. Deleting or updating a single waiting-time record also prepares its statement without ever filling in the parameters. I want waiting times to be inserted, listed, cleared, deleted and updated through Room itself, so drivers' waiting periods are kept reliably while offline, alongside their recorded locations.

Right now the waiting-time DAO holds a database typed `q_2`, adapters typed `e5.i_2`, `e5.h_2` and `w_2`, and binds through `k_2`. Every operation calls short, unclear method names: `d()` and `e()` around transactions, `z()` and `i()` to finish them, `W()` to bind a long, `C()` to execute, `b()` and `h()` to take and return a shared statement, `t_2.i()` and `m()` for the query object, and `f5.a_2.e()` / `f5.b_2.b()` for column lookup and querying. None of these match the Room API. The store is about to be built with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, so an `AppDatabase` from real Room has to accept this DAO as it is.

There is a second problem beyond the names. The delete and update adapters only give their SQL. The delete is `DELETE FROM WaitingTime WHERE id = ?` and the update has four placeholders, but neither has a bind step. If either were used as written, its parameters would never be set. So the mapping alone is not enough here.

I'll keep the hand-written shape of the class and move each call to its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could drop the class and let Room's annotation processor generate it. But that would also change how `AppDatabase` and the location DAO are wired, and `LocationDaoImpl` is getting the same one-to-one treatment. A direct mapping keeps the SQL text, column order and transaction layout exactly as they are. The comments that name the old methods also have to change, so that they describe `release()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

Some details have to survive the change. The insert relies on `nullif(?, 0)` to turn an id of 0 into NULL, so new records must still bind `getId()` at position 1. The update binds the id twice: once as the new value at position 1 and once in the WHERE clause at position 4. Start and end times fill positions 2 and 3. In `clear()`, the statement is released in the outer finally even if `beginTransaction()` throws. `setTransactionSuccessful()` runs only after `executeUpdateDelete()` returns, and `endTransaction()` always runs. The lower-case `waitingtime` in the clear and select statements still names the same table, because SQLite ignores case in table names. `getAll()` must keep closing the cursor and releasing the query in its finally block. Every entry point keeps calling `assertNotSuspendingTransaction()` before it opens a transaction or runs a query.

Around this class, `LocationDaoImpl` needs the same translation, including `bindNull`/`bindString` for its nullable string columns. `AppDatabase_Impl` probably now has to override `clearAllTables()` to empty both `Location` and `WaitingTime` inside a transaction. `LocationStore` switches to `Room.databaseBuilder`. I also want to give `LocationStore` `getLocations`/`getWaitingTimes` entry points that delegate to the export methods, and add a completion callback interface for store operations. I should still check whether any other caller reaches these DAOs through the old names.

A Robolectric test should open the "DhaweeyeDriverLocation" database and do all its work on a worker thread, because Room refuses queries on the main thread. It should insert a waiting time with start 1000 and end 2500 and read both values back through `getAll()`. It should do the same for a location, checking longitude and unique id, and then confirm that `deleteByUniqueId` leaves the location list empty. That pins down binding order, the column lookup by name, and the fact that the real Room classes accept these DAOs.